Screens that count user actions have no single way to show a full-screen ad at chosen points. At the third and sixth action, users should see the loading dialog and then, a moment later, the interstitial; at any other count nothing should happen. The field loaded for count 1 also has an unclear name and should say what it is for.

Today the constructor loads an ad based on its count. Count 1 loads otherInterstitialAd, count 2 loads interstitialAd, and any other value loads nothing. showInterstitialAd only ever shows interstitialAd. Nothing ties a caller's action counter to showing an ad, so each screen would have to repeat that timing itself. PlaySongClickListener already does something similar: it shows adManager.progressDialog and posts a task through new Handler().postDelayed with 2500L. I'll follow the same pattern inside the manager, in a method that takes the count. For counts 3 or 6 it shows progressDialog and posts a DismissTask built from this and the count, 2.5 s later. Every other count returns without doing anything. Keeping the dialog and the delay here makes the wait before the ad the same everywhere.

DismissTask still needs a look. I have to confirm that it dismisses the dialog and shows the ad, and how it behaves when interstitialAd is null, for example when the manager was built with count 1 or 0. new Handler() binds to the calling thread's Looper, so callers must be on the main thread. I'm renaming otherInterstitialAd to primaryInterstitialAd and updating the doc comment to match. Any other code that uses the old name has to follow. A Robolectric test should check three things. Counts 3 and 6 show the dialog. The task runs only after the looper advances 2500 ms. Counts such as 1, 4 or 7 leave the dialog hidden.